The view-model providers and fragment base classes call Kotlin's runtime null-check helpers through short, unclear names like Intrinsics.b, Intrinsics.e and Reflection.b. This makes the code hard to read and review. These calls should use the helpers' real, descriptive names so their intent is obvious, with no change in behavior.

In ActivityViewModelStoreProvider, invoke() takes the activity through requireActivity(). That call throws if the fragment isn't attached. It then reads getViewModelStore() and checks both values with Intrinsics.b. The name b says nothing about what it does. The sibling ActivityViewModelFactoryProvider does the same, and BaseViewFragment uses e, c, t and Reflection.b for its checks. I'll rename each call to its descriptive counterpart. For this file that is checkExpressionValueIsNotNull, and the message strings stay exactly as they are, so any thrown error text is unchanged. I'm not rewriting these as plain Java null checks, because that would drift from how the rest of the codebase calls the helpers.

Other parts of the same effort touch more than renames: the ThemeColors import moves from app.main.ui.abtesting to app.abtesting, and binding fields such as rootLayout and titleText get new names. Those probably need a full build to confirm everything resolves. A test should check that invoke() returns the activity's ViewModelStore while the fragment is attached, and still throws when it isn't.